IFCPROPERTYSETDEFINITIONSET does not round-trip through getAllAttributes and setAllAttributes. getAllAttributes returns the object itself instead of its stored list, so a copy built from those attributes ends up with a different value. The attribute list should carry the stored value so that a copy matches the original.

Right now getAllAttributes on IFCPROPERTYSETDEFINITIONSET builds a one-element list containing `this`. The stored data lives in currentValue, a List of IFCPROPERTYSETDEFINITIONSET, and it never appears in the attribute list. Anything that copies or serializes the entity through getAllAttributes and setAllAttributes loses the real value, and the class Javadoc records this odd wrapping. I'll put currentValue in the single slot instead. I'm keeping the one-element shape because that probably matches what setAllAttributes and other aggregate-valued types expect, though I should check how setAllAttributes reads it. The return type stays List<IFCPROPERTYSETDEFINITION>, and a list of lists doesn't fit that, so I'll use a raw ArrayList with an unchecked/rawtypes suppression rather than change the public signature. The Javadoc needs updating to say it wraps the stored value list. If currentValue is null, the slot simply holds null.

In EntitiesTest I'll build a set whose value is a list with one nested IFCPROPERTYSETDEFINITIONSET. I'll copy it through setAllAttributes(getAllAttributes()) into a fresh instance and assert that getValue matches on both. That pins down the round-trip.